FilterHeaderHolder reads its filter header strings through raw numeric resource ids. Those ids are unreadable and can drift when resources change, so they should be replaced with named references to the module's string resources. The header text must not change, and neighbouring holders and presenters across the modules have the same problem.

Today FilterHeaderHolder sets titleText by comparing baseNoticeStructV2 by identity with NoticeTemplates.INSTANCE.getNewMessage(). On a match it calls context.getString(2131757246); every other item gets context.getString(2131757247), and that includes the old-message template. Integer literals like these tell a reader nothing about which string shows. They also break quietly if resource ids are reassigned. I will import the message module's R class and use R.string.notice_filter_new and R.string.notice_filter_earlier. Named lookups don't fix anything at runtime, but they make the strings checkable at compile time.

I keep the identity comparison and the fallback branch exactly as they are, so behaviour does not change. I still need to confirm that both string names exist in this module's resources and map to the same text the literals did. The same clean-up is needed in the video, publish and other holders, using each module's own R. A test should check that the new-message template shows the "new" string and that the old-message template and ordinary items show the "earlier" string.